The send-scheduling code in Calnetor uses unclear local names. `distinctionTime` holds a count of elapsed seconds in one place, and `bulk` holds a delay in milliseconds in another. Because of this, it is hard to check the unit arithmetic, and the debug log prints "distinctionTime" next to a value that is really a millisecond delay. Rename these variables to say what they hold, and make the log lines match, with no change in behaviour.

At one point the code stores `(System.currentTimeMillis() - lastTickTime) / 1000`, which is whole seconds, into the "pref_waiting_recursive_function_time" preference. In `scheduleSend` it reads that value back, and if it is non-zero it works out `sendPeriod * sendIntervalMillis - value * 1000`. That result is the remaining delay in milliseconds. The code then clears the preference and either posts `sendTask` with that delay or calls `immediateSend` when the delay is not positive. Both places name the seconds value `distinctionTime`, which says nothing about what it is, and the computed delay is called `bulk`. Worse, the log in `scheduleSend` is labelled "distinctionTime" while it prints the millisecond delay, so anyone reading the logs would mix up seconds and milliseconds.

I'll rename the value to `elapsedSeconds` in both places so the unit is in the name, rename `bulk` to `delayMillis`, and make each debug message carry the name of the value it prints. I'll leave the preference key alone. Renaming it would orphan values already stored on devices, and that would silently skip the resume-delay path once after an upgrade. This is purely a rename. The conditions, the `* 1000` conversion and the commit calls stay as they are, so existing behaviour tests should pass unchanged. A useful test still pins down the delay: with a stored elapsed value below the full period, `sendTask` is posted with the remaining milliseconds, and otherwise `immediateSend` runs.